WebPlayerBridge works, but several of its methods are hard to read. Error classification, retry counting, track-selection scanning, frame-rate, duration and state updates, and the audio-delay setter are padded with throwaway temporaries, raw iterators with casts, boxed Number/Object values and long if/else blocks where one expression would do. That makes the bridge's behaviour hard to check during review and easy to break when edited. I want these methods rewritten in plain, typed Java, with the same behaviour, so the rules in the comments (retry limits, reported values, state order) can be read straight from the code.

Today handleError sets ioError through a nested if/else: true only when errorCode is at least 2000 and below 3000. It copies retryCount into a final local i, compares i against 3 and writes back i + 1. That collapses to one boolean expression and a plain comparison and increment. The bounds must stay exactly as they are: 2000 inclusive, 3000 exclusive, 1002 as the behind-live-window case, and retries only while retryCount is below 3 and the bridge is prepared.

The track-scanning code holds a raw Iterator and casts it to IntRangeIterator. In the group loop the cast runs again on every pass of the do loop. In the selected-group block, each element is read as Object, stored in an Object firstSelected, recast to Integer and then Number, and unboxed with intValue(). I want to hold an IntRangeIterator from the start and read Integer values straight off next(). For that to compile without casts, iterator() on the range type probably has to be declared as returning IntRangeIterator, and next() as returning Integer. I still need to check both signatures. Indexing trackSelected and formats with an Integer relies on auto-unboxing. That is fine because next() on a live range yields a real value, and selectedIndex stays null only when nothing is selected, which the existing null check covers. Once the raw Iterator is gone the java.util.Iterator import has no use left, and the compiler will confirm whether any other reference to it remains.

The remaining spots are simpler. The track builder boxes i into a trackIndex only to pass it on, and copies tracksArr.toString() into a final local before assigning tracks. I will pass and assign directly, keeping the order in which trackList and tracks are set, since the comment promises both are built before either is assigned. updateFrameRate aliases player into p. Dropping the alias means the field is read twice in a row, which probably behaves the same as long as player is not reassigned on another thread in between; I still need to confirm that. updateDuration uses a local named tick that is really a millisecond count, so I will rename it reportedMs. The explicit double cast can go because long widens to double on assignment. This assumes duration is a double field, which the existing cast suggests. updateState pushes its conditional through an Object and then casts it back to String, so the ternary can be assigned directly in the same order. setAudioDelay can assign the clamped product to audioDelayUs without the offsetUs temporary, keeping the 1000L multiplier so the arithmetic stays in long.

I am choosing a plain rewrite in place over extracting helpers, for example a method to find the first selected index. A helper would add a new name and move code around without making these short blocks clearer. This is meant as a readability pass with no change in behaviour.

The same kind of tidy-up applies beside this file. Failure.equals returns its condition directly instead of branching to true or false. SampleReader drops long copies of first and third, which widen automatically when masked with long constants, and no longer shadows the variant field with a local. Those edits should hold the same no-behaviour-change standard.

Tests should pin the behaviour the comments promise, so that any slip in the rewrite shows up. For handleError: codes 1999 and 3000 are not treated as I/O errors, 2000 and 2999 are, and 1002 is retried. Errors are never retried before prepare, and retrying stops after three attempts. For updateDuration: a 90 s item reports 90000.0, and both the unset sentinel and a live stream report 0. For updateState: the order NONE, PLAYING, PAUSED, IDLE, READY holds. For setAudioDelay: 750 stores 500000 and -20 stores -20000. For tracks: the first selected track index is found, and the case with no selection still passes through the null check.